Several RecyclerView adapters in the app use parameter names that do not fit what they hold. Constructors take a list called "catlist" even when it holds comments, videos or music. The bind methods take a "position1" argument. The comment action listener interfaces call their comment argument "libraryArticleBean". These names look copied from an unrelated adapter, and they make the thumb-up logic in the comment adapters harder to read and review. Each parameter should be named after what it actually is, across the music comment adapter and its sibling adapters. Behaviour must not change at all.

MusicCommentAdapter has a constructor that takes a List<MusicCommentBean> named catlist and stores it in comments. Its onBindViewHolder and bindHolder take an int called position1. That value is used in several places. It indexes comments, it is stored as the thumbBox tag, and it is compared against that tag inside both Retrofit callbacks so the thumb count text is only touched while the holder still shows the same row. It is also passed to holder.bind. The OnMusicCommentActionListener interface declares onCommentClick and onCommentThumb with a MusicCommentBean parameter named libraryArticleBean.

None of these names is wrong for the compiler. They are misleading for a reader, though. The tag check is the subtle part of bindHolder. It relies on the listener being cleared before setChecked and on the tag matching the bound position. A name like position1 suggests a second position exists somewhere, and there isn't one. That sends a reader looking for a distinction that isn't there.

The plan is a pure rename: catlist becomes comments, position1 becomes position, and libraryArticleBean becomes comment. Renaming the constructor parameter to comments shadows the field, which is why the assignment keeps the this. qualifier. Inside bindHolder, the anonymous listener and callbacks capture position. The method parameter is already final, so capture still works exactly as before. I rename everywhere it appears in the body, including both getTag().equals checks, so nothing refers to the old name. Parameter names in an interface declaration are not part of the method signature. Implementers of OnMusicCommentActionListener keep compiling whatever names they chose, and no call sites need to change.

The same pattern appears in the sibling adapters, so I fix them together for consistency. VideoCommentAdapter gets the same three renames, and its listener interface gets comment as well. In LibraryVideoAdapter, catlist becomes videos and position1 becomes position. In MusicPlayAdapter, catlist becomes musicList to match its field, and position1 becomes position. MusicSpecialDetailAdapter2's constructor list becomes videos, although its field stays videoList. I deliberately leave the existing comments, including the Chinese ones, as they are. I also don't touch logic here. The count-then-set ordering in the callbacks stays exactly as it is, since the goal is readability without any change in behaviour.

A test for this change should confirm that nothing changed. The project should build, and existing implementers of both listener interfaces should compile unchanged. Binding a holder should still set the thumbBox tag to the bound position and index the correct bean. Toggling the thumb on a row should still update the text only while the tag equals that row's position. A recycled holder bound to a different position should not have its text overwritten by a late callback. Checking those tag and position comparisons is the most useful thing to pin down, because they are the only places where the renamed variable carries real meaning.